The unidentified-driving test in VbusAfterLoginTest is flaky. When the simulated truck powers up already moving, the per-minute location check often runs before the unidentified session's HOS has recorded the power-up. The driving compliance check then finds that power-up without a location and the test fails at random. The test should pass reliably.

Right now the test connects the vbus, reads the unidentified session's userServerId, and goes straight to simulate(vbus, 90.0). That means the first thing the vehicle does is power on while at speed. The per-minute location check picks that moment up, and often it does so before the unidentified session's rHosAlg.hosList has the PowerOn event. Afterwards, the compliance check on the driving sees a power-up in the HOS with no location. This is a race in how the test sets things up, not the behaviour the test is meant to cover.

My fix is to make the test start the engine while stopped, with simulate(vbus, 0.0). Then ScheduledWork.idleUntil waits until hosList contains an event whose eventType is PowerOn, and only after that do I simulate 90.0. This matches how a real truck starts and keeps the existing assertions the same. I need a comment explaining why the extra step is there, plus an import for PowerOn. The test should still show unidentified Driving rows and recorded() being true.